On a phone whose language uses a comma as the decimal separator, such as German, adding a trade to the portfolio fails. The order form prefills the entry price as something like "125,37". Pressing Done then throws instead of adding the row. Clearing the quantity and pressing Done also throws instead of just not adding anything. Adding a trade with the prefilled values should work in every locale, and the row should show the price the form displayed. A blank or unparseable quantity or price should leave the portfolio unchanged without crashing the app. Editing an existing trade has the same problems and needs the same fix.

In `PortfolioBoard`, the add-trade order dialog fills `etEntryPrice` with `String.format("%.2f", ...)`, which uses the default locale. The Done callback reads the text back with `new BigDecimal(sEntryPrice)` and the quantity with `Long.valueOf(sQ)`. `BigDecimal` only accepts a dot as the decimal point. Under a comma locale, the app's own prefilled value therefore cannot be parsed. The comment in that callback says a blank or non-numeric entry throws `NumberFormatException` out of the callback. That is what happens with a cleared quantity, and nothing catches it. The edit-trade dialog formats `tr.EntryPrice` in the same way and assigns `tr.Quantity` and `tr.EntryPrice` straight from the parsed text, so it has the same two problems.

I will format both prefills with `Locale.US`. The text in the field then always matches what `BigDecimal` expects. Parsing the field with a locale-aware `NumberFormat` would be the other option. But then the round trip depends on how that parser handles grouping and rounding, and the stored value would no longer come from the exact string the user sees. For unparseable input, I will wrap the parse and `addRecord` call in a try/catch on `NumberFormatException`, so no record is added and the dialog callback returns normally. In the edit path, both values should be parsed before either is assigned. Otherwise a bad price could leave the quantity half-updated. I still need to check how the rest of that branch refreshes the row.

Some edge cases remain. Users on a comma locale might still type "125,37" by hand. That will now be refused quietly rather than accepted, which is acceptable for this fix. The average-entry cell should show the same two-decimal string the form showed, and that needs checking against how the row formats `EntryPrice`.

The Robolectric test should set `Locale.GERMANY` and restore the old default in a finally block. It hosts `PortfolioBoard` in a `FragmentActivity`, taps `tvAddNewTrade`, picks AAPL from the "SymbolsDialog" list at position 3, and presses `btnDone` on "OrderDialog". It then asserts that the footer table gained exactly one child, that the new row's `tvSymbol` is "AAPL", and that its `tvAvgEntry` equals the price the form displayed. A second add with the quantity set to "" must leave the child count unchanged and must not throw. The main looper needs idling before each dialog lookup.